The theme-selection code still uses names left over from a photo album: the model class for a theme entry is called AlbumPhoto, the fragment that lists the "n" themes is AlbumPhotosFragment, and the pager adapter is AlbumPagerAdapter. Its fields and methods (photos, loadPhotos) read the same way. None of this deals with photos. It deals with theme cards and theme tabs, so anyone reading or testing the code is misled. The classes and their members should be named for what they hold, with no change in behaviour. The existing theme tests must keep passing under the new names.

ThemePanel keeps a static list named themes, filled by its theme-loading method. For each file in the theme folder whose name starts with the prefix plus "_thumb", it builds one entry holding the theme name, the category taken from the text before the first underscore, the thumbnail, and whether a download is needed. Those entries have the type AlbumPhoto. The list goes to a ThemeAdapter, which copies it, and to ThemeDownloadTask, which also keeps a private copy so that the position keeps meaning the order at the time the download started. So the type describes a theme card, and only the name says otherwise.

The mismatch goes past this file. The model class AlbumPhoto carries name, thumbUri and needsDownload, all of which are theme data. The fragment at pager position 0 is AlbumPhotosFragment, although it lists only themes whose name begins with "n". Its list field is photos and it fills it in loadPhotos. The pager adapter is AlbumPagerAdapter, yet it supplies the portrait and landscape theme fragments too. A reader naturally goes looking for photo-picking logic that does not exist.

I am doing a plain rename and not restructuring anything. The model class becomes ThemeCard, which describes what an entry is: one card in the theme grid. The fragment becomes SquareThemeFragment, which sits alongside PortraitThemeFragment and LandscapeThemeFragment. The pager adapter becomes ThemeTabsPagerAdapter. Inside the fragment, photos becomes themes and loadPhotos becomes loadThemes, and the file's header comment, which says setupRecyclerView must run first, has to name loadThemes as well. I thought about folding ThemeCard into the ThemeItem type that the fragments already use, but the two classes are used in different places, and merging them would risk behaviour changes that a rename should not carry. That merge can come later if it is wanted.

In ThemePanel every reference has to move together: the import, the static themes field, the local entry built in the loading loop, the downloadTheme parameter, the task's items copy and its constructor parameter, and the adapter's items field, setItems and constructor. The comment about the adapter copying the list and sharing the objects should name ThemeCard too. Fields stay as they are (name, thumbUri, needsDownload), and so do the copy semantics, so the download refresh still updates entries by matching name. The broadcast action "nrefreshadapter", the "pos" and "themeurl" extras, the "n" prefix filter and the toast text are string values, not identifiers, and they stay untouched. Anything that looks these classes up by name, such as the manifest or layouts, probably needs a check, though fragments created directly by the pager adapter should not appear there.

There is one edge case. The fragment is created with a context argument and carries @SuppressLint("ValidFragment"), so any state-restore path that re-creates it by class name would now use the new name. Since it is built in code, that is probably fine, but I will look for any remaining string references to the old class names.

The Robolectric ThemesTest refers to AlbumPhotosFragment when collecting titles and cards, so it switches to SquareThemeFragment. Its assertions should stay the same: the first tab lists "Floral 1", "Love 1" and "Love 2", tapping a card selects "n_thumb_love_1.png" and shows the Next button, the offline run shows "Please Connect to Internet..." and an empty list, and Next starts AlbumListActivity. Those passing unchanged is what shows the rename kept behaviour.